The chat screen's view still depends on the old chat stack (the `chat`, `connection`, `engine`, `lists`, `extensions` and `messages` packages). The rest of the app has moved to the newer `app.chat2` connection and delegate, the `ChatScrollingBehavior` enum and the theming colours that are resolved for night mode, so `ChatView` no longer fits the callbacks the connection makes.

`ChatView` should act as the new chat delegate. Messages, titles, icon pills, attachments, the app-update prompt and the next input keyboard should all reach it through that interface. The screen has to keep building, and chat sessions have to keep working on top of the new stack.

Today `ChatView` implements `ChatConnection.Delegate` from the `connection` package and gets its connection from `engine.ChatEngine`. The connection needs an explicit `init()` after `createChat`, and its `state` is read as `ChatState.LoadingMessages` or `LoadingLatestMessages` to decide whether to scroll on attach. Entries arrive through `updateEntries` along with a `MessageHandler` that decides the scroll itself. Titles and icon pills are forwarded to a `chat.ChatDelegate`. The keyboard prompt is built from a `messages.ActionSpec`. None of this matches the newer `app.chat2.ChatConnection` and `ChatDelegate`, or the `ChatView2` feature interface, which now takes `IdentifiedItem` entries and a `JamesSequencer` for attachments.

The cause is plain drift. The connection API changed, and this view is the one still speaking the old protocol. I want the view to implement `app.chat2.ChatDelegate` directly rather than wrap it in an adapter object. The view already holds every piece the callbacks touch: the binding, the feature, the adapters and the disposables. The renamed callbacks map one-to-one:
- `updateEntries` becomes `showMessages`
- `setChatTitle` becomes `setTitle`
- `showPrompt` becomes `showAppUpdate`, which takes an `AppUpdateKeyboard`
- animating a message in becomes `onChatMessage`, so `animateMessageIn` stops being an override
- a new `showInput` callback posts the keyboard build to a later main-loop turn

Several behaviours move into the view because the new types no longer supply them:
- **Scrolling.** `ChatScrollingBehavior` is a plain enum, so `showMessages` decides in its posted block. `LAST_MESSAGE` scrolls to start; anything else scrolls to `entries.size - 1`. The attach path keys off `chatConnection.scrollingBehavior`, and `scrollRecyclerToStart` becomes `scrollToPosition(0)` instead of the `lists` extension.
- **Theming.** Colours are now resolved against `isNight`, and the navigation bar colour comes from `colorBottomNavigation`.
- **Icon pills.** They go straight into `adapterBottom` as a single `IconPills` item.
- **Reload pills.** They call `feature.refresh()`, and so does the prompt button.
- **Keyboard hiding.** `SubscriptionUtil` replaces the `extensions` helper.
- **Sending.** `sendMessage` on the connection replaces `createRequest`. The James free-text path now builds a `ChatMessage` with the system language tag and an empty string when the text is null, and passes it to `sendMessage`.

Several edge cases need attention:
- **Empty entries.** With no entries, the non-`LAST_MESSAGE` branch of `showMessages` asks for position -1. I need to check what the recycler does with that before relying on it.
- **Links.** `onMessageSelected` still force-unwraps the message when `JamesRequest` recognises the link, so a null message still throws there.
- **Title.** `setTitle` casts `delegate` to `JamesBaseView`, which only holds if every `ChatScreen` host is one.
- **Prompt view.** `showAppUpdate` casts the prompt view's `toolbar` and `recyclerView` bindings to `TextView`. Those casts need checking against the `AppUpdateKeyboardView` layout.
- **Dialogs.** `createDialog` stops going through `beDependencies.rangeDialogFactory()` and returns a `CircleFormatter`. Range dialogs need a look afterwards.

Other code has to move with this. `ChatView2` switches to `IdentifiedItem` and `JamesSequencer`, which is why `showAttachments` casts `jamesKeyboardFree` and reads `chatConnection.myId`. The notification is cancelled by `chatId` rather than `notificationId`. `showKeyboardGroup` becomes public and accepts a nullable group, probably so the posted keyboard task can call it. `MessageRenderTask` and the `placeholderIndex` companion field belong to that task. Chat logic such as `CoachChatLogic` talks to the same `ChatDelegate`, so its calls have to line up with these method names.

A test should pin down a few things:
- `showMessages` scrolls to 0 for `LAST_MESSAGE` and to the last index otherwise, and this happens after the post.
- `onAttachedToWindow` no longer needs `init()`, and it scrolls only for `LAST_MESSAGE`.
- A reload pill triggers `feature.refresh()`, and any other pill throws.
- The free-text send produces a `ChatMessage` carrying the generated id and the text, or an empty string when the text is null.
- `onMessageClick` forwards a `ChatEntry` to `sendAttachments`.